The floating image hide handler in the images panel is still wired to the old lifecycle scope and the old preview fragment. After a hide animation ends, its handlers can stay attached, so a later animation on the same view may hide the image again. Each hide should affect only its own run.

Right now HideFloatingImageAction takes a PreviewFragment and a scope from the old lifecycle package. When the animation ends, it finds floatingImageView, makes it INVISIBLE, then passes the animator to binding.track. The sibling callbacks now use app.util.LifecycleScope. In that class, onEnd sets the ViewPropertyAnimator's listener to null, so the scope comes off the animator once its handlers have run. The old track call probably left the listener in place, which is how a later run could call the hide handler again. BindFloatingImageAction now registers this action through AnimatorHelper.onEnd and gives it the same scope. So the owner type and the scope type here must match what it passes: ImagesPanelFragment and app.util.LifecycleScope.

I'm keeping the hide-then-release order that the other callbacks use. onEnd is called last, after the visibility change. onEnd ignores its Animator argument and clears the listener on the animator the scope holds. That is fine, because onAnimationEnd loops over a copy of endHandlers. onAnimationCancel does nothing, so it still needs a look whether a cancelled run clears the listener. Any remaining uses of the old lifecycle package, and any code still tied to PreviewFragment, also need checking. A test should run the hide animation and check that the view is INVISIBLE and the animator's listener is cleared. It should then start a second animation on the same view and check that the hide handler does not run again.